The case 99 handler in JMarketTaxi, which builds the trade title label with its row range (for example "[21-23]"), uses local names that are misspelled or unclear, such as acountsize, oneapgemax and marketproxy. That makes the page-range logic hard to read and review. Please give these locals clear names. The label text and behaviour must stay exactly as they are today.

The case 99 branch reads the controller's quoteListener.tableContent length and caps it at AppConfig.visibleLimit. It then writes tradeTitle, a space and a bracketed range into tradeTitleView. Page 0 gives "0-" or "1-" followed by the count. Later pages give visibleLimit*page+1, a dash, and visibleLimit*page plus the count, or plus 1 when the count is 0. The logic is fine, but the names get in the way. acountsize is really the number of rows, capped. oneapgemax is a typo'd page limit. marketproxy is just the controller, not a proxy. I rename these to rowCount, pageLimit and controller.

This is a pure rename inside one block. I don't touch any conditions, arithmetic or string pieces. I leave the page-0 check alone on purpose: it multiplies AppConfig.pageSize by currentpage, while the other branch uses visibleLimit. When currentpage is 0 the product is 0 either way, so changing it would not alter behaviour, but it belongs in its own separate change. Since these are local variables, nothing outside the block needs updating. A test should keep the label strings fixed exactly as the comment describes: "[0-0]" for page 0 with no rows, "[21-23]" for page 2 with 3 rows, and "[21-21]" for page 2 with none. It should also check that the row count is capped at visibleLimit.